The interstitial ad's render-failure callback uses the opaque parameter names `i` and `s` for the error code and message. That makes the logging, failure reporting and callback forwarding harder to read. The names should say what the values are, in line with a wider naming cleanup across the ad classes, and behaviour must stay the same.

In `InterstitialAd`, the `onAdRenderFail` override receives the ad object, an `int` and a `String`. Today it logs them as "code" and "msg", clears `ready` and `show`, reports `AD_REQ_FAILED` with the message through `AdApi.reportAdState`, and passes both to `showCallback.onReqFailed` when a callback is set. The parameter names `i` and `s` only make sense if you read the log string. I am renaming them to `code` and `msg`. That matches what the log labels already call them, and it matches the same cleanup in `BannerAd`'s `onAdRenderFail` and the clearer names elsewhere, such as `resp` in `AdApi` and `adData` in `NativeBanner`.

This is a pure rename of local parameters. The override signature's types and order are unchanged, so it still matches the SDK listener. Every use inside the body has to change together, which means the log line, the report call and the callback. If any one is missed, it won't compile. No new test is needed. Existing behaviour, meaning the same log text, the same reported state and the same values forwarded to `onReqFailed`, should stay identical.